I want a ghost creative mode, entered with /ghostblock creative. In it the camera flies on its own, and I can pick, break and place ghost blocks, including by holding attack and by placing fluids from a bucket. None of this may reach the server as an action; the server should only keep seeing the idle player's movement. Separately, using a ghost sign should open its editor from any distance and keep the edit local.

Today there is no way to edit ghosts through a free camera. The real player's rotation and position drive everything. Any click or sign edit goes out as an ordinary packet. Sign edits also face the normal reach limit. So I will route each input separately. Mouse look in turnPlayer goes to the ghost camera through a redirect of LocalPlayer.turn, so the player keeps its rotation. Held attack in continueAttack breaks ghost blocks at the crosshair, paced by the creative break cooldown, and vanilla breaking is cancelled. Outgoing traffic is filtered once at the head of Connection.send. Filtering there, rather than at each interaction call site, also catches pick-block and sign updates. The sign check runs before the creative check because it applies the edit locally. One side effect needs care: once the ghost camera replaces the player as camera, sendPosition stops sending movement. I will redirect its isControlledCamera call so movement keeps going out while the player still ignores movement input.

The tests should pin this down through scripted sessions. They check camera pose and target after turning, and picking into slot 2. They check a single break and a held six-tick break, then glass and water placed on top faces. They check forward movement moving only the camera. The sent log should hold nothing but ServerboundMovePlayerPacket. A second test places a ghost sign, steps about nine blocks away, and edits its back side. It expects the text stored locally and no packets sent.